The live room message adapter still reads message and cache fields through Java-style getter calls: the current user id on `CacheData`, and the gift message's wealth level, gift URL and user id, and the system message's content color. These no longer fit how the model and cache classes are being declared across the project, and they will likely stop compiling once those classes are updated. The adapter should read the same values in idiomatic Kotlin property style. Rendering and the user-card click behaviour of text, gift and system messages must stay exactly as they are.

Today `LiveMsgAdapter` builds the user-info request for a text or gift author from `CacheData.getMUserId()`, `CacheData.anchorId` and the author's id. For gift rows it fills `tvLevelNum` and calls `setRichIcon` from `giftMsg.getWealthLevel()`, and it loads the gift image from `giftMsg.getGiftUrl()`. For system messages it colours the span from `systemMsg.getContentColor()`. The same code already uses property access for other fields, such as `CacheData.anchorId`, `giftMsg.nickname` and `systemMsg.title`, so the getter calls are the odd ones out. The other files in this change probably turn `CacheData` and the message models into Kotlin declarations. If so, the explicit `getX()` calls no longer resolve from Kotlin, because a Kotlin property cannot be called through its getter name. Property syntax is also what the IDE flags for Java getters.

I switch each call to the matching property: `CacheData.mUserId`, `giftMsg.wealthLevel`, `giftMsg.giftUrl`, `giftMsg.userId` and `systemMsg.contentColor`. I keep the surrounding expressions as they are, including the `"" +` concatenations and the `.toString()` / `.toInt()` calls on the wealth level. Adding a Kotlin-side `getMUserId()` helper or similar shims to the model classes would keep the old call sites compiling, but it would spread an unidiomatic API just to avoid touching a few lines here. I still need to check that the property names and types in the updated classes match. In particular `wealthLevel` must still support `toInt()` in the way the old getter did, and nullability must not change what `"" + …` produces.

Other callers of these getters elsewhere in the project probably need the same treatment and are worth searching for. A test should confirm three things with the same inputs as before: a gift row shows the same level text, rich icon and gift image; tapping a text or gift author's name sends a request with the current user id, the anchor id and that author's id; and a system message gets the same colour span.